The class in the scan package named RequestResult is misleading. It does not represent the result of any request. It is one pass over a grid, holding a cells array with one entry per row. Readers of UsageSummary and BoundedResult misread what items and prune's argument are. The class name should say what it actually is.

Today UsageSummary stores its passes in items, allocated as an array of period + 2 elements of RequestResult. prune takes a RequestResult, and renderGrid casts items to RequestResult[] and walks slots 0 through period + 1. The class itself only wraps a cells object, and its doc comment calls it one pass over a grid. The name is the only thing wrong, so I'm renaming the type to GridPass in the scan package. The alternative would be a subclass or alias that keeps the old name around, but that would leave two names for one concept. A plain rename keeps behaviour identical.

Every reference has to follow. That means the import and the six uses in UsageSummary, plus BoundedResult, which extends the class and imports it. Other users in the project still need a search, since anything still naming RequestResult will stop compiling. The cast in renderGrid must name the same element type that items is allocated with, or it throws ClassCastException at runtime. The existing null handling for slot 0 and the last slot stays as it is. A test should render a summary with a populated first slot and check the output is unchanged. A build passing is the main check.